Several robustness problems in the archiver MIDlet need fixing. Resuming after a pause rebuilds the app: the main menu gains duplicate entries and the browser position is lost. File connections used for properties, delete, rename and new folder stay open when the operation throws. The properties screen shows a misspelled "Toatal space" row that only repeats the available-space figure. Extraction should run through the midlet's own archiver. Painting an empty file list, a browser whose logo failed to load, or a one-pixel gradient must not fail. A pause and resume should leave the menu, the browser, the current screen and the directory exactly as they were.

Right now `startApp` runs its full setup every time it is called. It sets `me`, creates a new `DirectoryBrowser` into `fileBrowser` and appends "Add to archive" and the other items to `mainMenu`. MIDP calls `startApp` again after `pauseApp`, so a resume appends a second set of menu items to the same list. It also replaces the browser the user was in. The fix is an early return when `fileBrowser` is already non-null. Nothing needs rebuilding then, and the display keeps whatever screen was current. I could instead clear and refill the menu, but that would still throw away the browser and its directory. The guard keeps everything as it was.

In the properties handler, the `FileConnection` is a local declared inside the `try`. If `exists()` fails, or any later attribute read throws, the catch shows an alert and the connection is never closed. I move the declaration to just before the `try`, starting as null. The catch then closes it when it is non-null and swallows any error from `close`, so a failed close does not hide the original message in the alert. I leave the success path's own handling alone. While I am in this block, I drop the row labelled "Toatal space". It reuses `s_size`, which at that point holds the available-space figure, so it was a misspelled duplicate rather than a real total.

Delete, rename and make-folder all follow the same pattern: open with `Connector.READ_WRITE`, call the operation, then close. A non-empty directory makes `delete()` throw, and `rename` and `mkdir` can throw on bad names or existing targets. In each case the close is skipped. Wrapping the operation in try/finally closes the connection either way, and the exception still reaches the existing catch that reports it. The reload and the switch back to the browser still happen only on success.

Extraction currently calls `extractEntries` statically on `ArchiveExtractor`. I route it through `m.archiver`, the instance the midlet already holds, so extraction uses the same object as the rest of the archive work. I still need to check that the method and its signature fit being called that way.

The companion fixes live in other classes, but they belong to the same robustness pass. `FileBrowserCanvas` reads `logoImage.getHeight()` while sizing the title, which fails when the logo did not load, so it needs a null check. `Gradients` divides by `layers - 1`, which is zero for a one-pixel-high gradient; a single layer should just take the top colour. `FileListItem.clearEntries` sets `lastIndex` to 0, so an empty list looks like it has one entry. It should set -1, which the field's comment describes as the state of a list that has never held entries. `topIndex` should start at 0 rather than -1, so that painting a list that never held entries does not use a negative index.

Tests should pin these behaviours down. One test browses into "c/", pauses and resumes through the MIDlet access bridge, and then asserts four things: the main menu still has 10 items, `fileBrowser` is the same instance, that instance is still the current displayable, and the directory is still "c/". Another paints an empty `FileListItem`, adds and clears an entry, and paints again. It also draws a one-pixel gradient and paints a `FileBrowserCanvas` with its logo field forced to null. It passes if none of these throw.